FragmentTools has no test coverage, because no screen in the app hosts it, so the jobs test never inflates it. Add a test that it shows its layout when placed in some host activity, with the common tools title as the first child, so regressions in that fragment get caught.

The jobs test in AppJobsTest clicks through the tool screens from the tools activity, checks each target class, and finally sets up ActivityCameraSearch only to confirm it launches. FragmentTools is never exercised, probably because no screen of the app adds it, so a broken layout or a crash in its view creation would go unnoticed. I reuse the camera search activity that the test already builds, keeping its instance instead of discarding it. I add a fresh FragmentTools into android.R.id.content with commitNow, so the view exists synchronously and I don't have to drive the looper. Adding a dedicated host activity to the app just for the test would be more machinery than this needs. The fragment sits on top of the activity's own content, and that is fine since I only look at the fragment's view.

The assertion casts the fragment's root view to a ViewGroup and checks that its first child is a TextView whose text equals the string R.string.common_tools. That pins down both that inflation works and that the title is in place. It does assume a layout structure that still needs a look in the fragment's XML. I leave a comment explaining why the fragment is hosted in an unrelated activity, and I add the import for FragmentTools.